Several names in the RTMP streaming view are misspelled or awkward. The denoise callback's parameter is spelled "autio", a local buffer is capitalized "Buf", and the deprecated aspect-ratio setter takes a parameter called "setAspectRatio". These make the code harder to read and search. They should be fixed without changing behavior.

In the denoise listener, onDenoise takes a byte array named `autio`. It copies that array into a new array named `Buf` and runs `audioAEC.AudioDeNose44KL` on the copy, so the caller's array stays unmodified. It then returns the copy. The deprecated `setAspectRatio` names its int parameter after the method itself and simply forwards it to `setRenderScreenSize`. I rename these to `audio`, `buf` and `aspectRatio`. The copy-then-denoise order and the forwarding stay exactly as they are. Renaming parameters and locals cannot affect callers, because Java binds arguments by position. That makes this purely cosmetic, and I keep it that way rather than also changing logic.

The same misspellings appear in sibling classes, so I fix them in the same pass for consistency. The forwarding view's `setAspectRatio` gets the same parameter rename. The login request's `loginErrorResion` local becomes `loginErrorReason`. The chat manager's private constant `DISCONEECT_RESPONSECODE_FAIL` becomes `DISCONNECT_RESPONSECODE_FAIL`, and only its declaration changes because nothing else in that class refers to it. No new test is needed beyond a clean build. The existing denoise path should still return a fresh buffer of the same length as its input.